The showcase tooling uses different names for the same things, and the renderer no longer agrees with the rest of the API. Apps build a Showcase with one name for the fixed capture time, while the renderer reads another name and passes it to the environment under a third. The composition local is lower-case, unlike the usual Compose `Local…` style. The render manifest also uses its own terms. Scene authors should use `LocalShowcaseEnvironment` and `fixedInstant` everywhere. The manifest should name inputs, devices, widths and heights plainly, so it reads the same way as the rest of the template.

The renderer's renderFile wraps each scene in a CompositionLocalProvider using `localShowcaseEnvironment` and builds a ShowcaseEnvironment with `instant = showcase.fixedInstant`. An app's `appShowcase()` builds its Showcase with `capturedAt = at`. That is three names for one value on one path, and the app and renderer do not agree on the Showcase field. The manifest writer is also out of step. RenderManifest takes `sourceHashes`, RenderMatrixEntry takes `spec`, `pixelWidth` and `pixelHeight`, and RenderOutput repeats the pixel-prefixed sizes. The showcase types these data classes sit beside probably already speak of width, height and the device a spec describes.

I want one name per concept. I could add aliases or keep the old parameter names as deprecated overloads. But these are data-class constructors and a composition local, and aliases there leave two spellings alive that scene code would keep mixing. So I rename outright. The local becomes `LocalShowcaseEnvironment`, the environment field becomes `fixedInstant` to match Showcase, and the manifest fields become `inputs`, `device`, `width` and `height`. The renderer also imports ListingManifest and ShipManifest, which `ship` and `listing` probably need as types.

The definitions of Showcase, ShowcaseEnvironment, the local, and the manifest data classes all have to change to match. So does every scene that reads the environment, and `appShowcase()`. The manifest is serialized with kotlinx JSON, so its keys change. Anything that reads manifests from earlier renders probably needs a look. A test should decode a rendered manifest and check the new keys, with `pixelFormat` still "rgb24". It should check that `matrix` still has one entry per locale and spec, and that a scene reading `LocalShowcaseEnvironment` sees the showcase's `fixedInstant` and the frame's locale.